The splash screen sometimes never starts after the skip countdown runs out. The countdown relies on a tick arriving at exactly zero seconds, and when that tick is missed the app stays stuck. The splash should start reliably, and only once, when the countdown ends.

Right now SkipCountDownTimer does all its work in onTick. It converts millisUntilFinished to whole seconds, posts message 16 with that value to activity.mHandler, sets indexShown, and calls activity.startSplashThread() only when the computed seconds equal 0. onFinish is empty. CountDownTimer gives no guarantee of a tick whose remaining time falls under one second. If the last tick lands at 1 second or more and the timer then finishes, nothing calls startSplashThread and the activity hangs.

I'll make onFinish a fallback that sets indexShown and starts the splash. I won't just move everything into onFinish, because the zero-second tick path already works when it fires and fires a bit earlier. Both paths can run in the same countdown, so a private splashStarted flag, set in both places, stops a second startSplashThread call. A test should simulate finishing with no zero tick and confirm one start, then a zero tick followed by finish and confirm still only one start.